The follow buttons no longer compile against the updated shared button components. SecondaryButton and SecondaryIconButton now name their label parameter `text` and their icon parameter `icon`, where they used to be `title` and `iconPainter`. FollowButton and FollowIconButton still use the old names, so the module breaks. Both composables should be brought in line with the new parameter names. Every follow state (not following, loading, following, unfollowing) must keep the same label, icon, loading indicator and click behaviour it has today, so the button looks and works exactly as before.

FollowButton switches on a FollowState and renders a SecondaryButton for each case. NotFollowing shows the follow label and follow icon and calls followAction. Loading passes an empty string and a null icon with loading set to true. Following shows the unfollow label and icon and calls unfollowAction. Unfollowing shows the unfollow label with the "unfollowing" drawable and has no click handler. FollowIconButton mirrors this with SecondaryIconButton. Each case wraps the vector resource in rememberVectorPainter and forwards modifier and enabled. The calls pass the label and icon as the named arguments `title` and `iconPainter`. Those names no longer match the button API, which now uses `text` and `icon`, so the calls fail to resolve.

The fix is a rename of the named arguments at every call site: `title` becomes `text` and `iconPainter` becomes `icon`. Values and all other arguments stay as they are. In FollowButton the icon argument still receives an ImageVector from ImageVector.vectorResource. In FollowIconButton it still receives a Painter from rememberVectorPainter. So the two components probably still take different types under the same name, and I should check each one's signature rather than assume. I could switch to positional arguments to avoid depending on names, but named arguments are clearer beside the optional modifier, loading and enabled parameters, and they match the rest of the call.

Edge cases are the states without an icon or click. Loading passes `icon = null`, which only compiles if the new `icon` parameter is still nullable on SecondaryButton. Unfollowing and the Loading icon button omit onClick, so onClick must still have a default. The comment above the `when` mentions states that are not handled yet. I leave that untouched, since this work is only an API alignment.

This package's code also needs the follow, unfollow and unfollowing drawables and a bottom-sheet background colour to resolve through the app's R class. Those entries are being added alongside, so the R.drawable references here should keep working. Any other callers of SecondaryButton or SecondaryIconButton still using the old names need the same rename. A test, such as a Compose UI or screenshot test, should check that each FollowState renders the expected label and icon. It should also check that Loading shows the progress indicator, and that clicks fire followAction or unfollowAction only in the NotFollowing and Following states.